Three ways of taking over data from elsewhere into a declaration do not behave as they should. First, merging another declaration into the current one copies only part of each form. It should bring over every value and every table row. Second, importing last year's declaration merges everything, and the import options are ignored. Each form should instead take only what it chooses from the same form of last year. Third, importing a legacy (VB) declaration brings over only the ste type and the master data. The other forms should take their data from it too.

At the moment mergeFrom walks the other context's modules and calls target.copyFrom(source) on the module with the same value type. copyFrom takes only a chosen part of the module, not everything, so a merge loses data. importFromPrevious simply delegates to mergeFrom(previous). That means it both loses data and pays no attention to the options it receives. importFromLegacy only checks the ste type and lets the master data object, when it is an AbstractStammdataNP, run updateFromEvent. Every other form is left as it was.

For the full copy I want something that already covers all values and all rows. Each module already knows how to serialize itself through writeValues/writeState and readValues/readState. Round-tripping through a byte array therefore copies everything without adding a new per-form method. An IOException cannot really happen on in-memory streams, so I wrap it in an IllegalStateException. I call readState with true, which the other callers of readState will need checking against. For last year's import, the choice of what to carry over belongs with each form. So I dispatch to importFromModule for targets that implement CaseFormCallbacks. Modules that do not implement it take nothing, and modules with no counterpart are skipped. For legacy import I call importFromItem on every CaseFormLifecycle module except the data object, which has already been updated and must not be updated twice. Both paths still mark the context as modified. The stream classes need imports.

Tests should pin down several things. A merge should carry over table rows that copyFrom used to drop. A previous-year import should follow a form's own selection and honour the options. A legacy import should fill in non-master forms and leave the master data handled once.